After a first Google sign-in, when no backup existed on Drive and this device's backup is uploaded, the app never offers to use that Google account for YouTube. It does offer this after a restore. A first sign-in should offer it the same way, so users aren't left to set YouTube up separately.

BackupTask runs on the main thread once CloudSyncTask has uploaded the backup at sign-in. It builds a status text and passes it to CloudDisconnectTask.showSyncState. Kind 1 means nothing was on Drive, so this is effectively a first sign-in. Kind 0 means an existing backup was overwritten. The restore path, DriveRestoreTask, probably already calls activity.offerYouTubeSignIn with the account. BackupTask never does, so first-time users miss the prompt.

I'll call offerYouTubeSignIn(this.account) after the sync state is shown. It runs only when kind == 1 and showMessages is true. Kind 0 is a repeat upload, and prompting there would nag users who have been asked before. Gating on showMessages keeps silent or background syncs from popping a dialog. I still need to check that account is non-null here and that offerYouTubeSignIn tolerates being called on an account already linked. A test should pin down the cases: the offer appears for kind 1 with messages on, and it does not appear for kind 0 or when messages are off.